In the chapter list activity, one boolean controls the interstitial-ad wait. It blocks repeated taps on a chapter item while an ad is pending. It keeps the 100 ms polling thread running. It also tells the handler when to hide the progress bar. That field is still named b_test, as if it were leftover debugging state, so anyone reading the click handler or the polling loop has to work out what it means. Please give it a name that says it tracks a pending ad wait. Behaviour must stay exactly the same.

Right now the `b_test` field starts false. The chapter item's onClick only goes ahead when it is false, and it sets the field to true before resetting `i_adTO` and recording `i_cpt`. If `mInterstitialAd.isLoaded()`, the ad shows at once and the flag goes back to false. Otherwise the progress bar appears and the handler receives ticks from the polling thread, whose loop runs `while (b_test)`. For ticks below 70, the handler shows the ad once it has loaded. From 70 on, it calls `goBt()`. Both branches clear the flag and reset `i_adTO`, and the progress bar is hidden whenever the flag is false. The handler also drops any tick that arrives after the flag has been cleared.

So the flag really means "waiting for an ad", and the name `b_test` hides that. The comments around it already describe that role. I'll rename it to `b_adWait`, which fits the file's existing prefix style (`l_tim`, `i_adTO`, `i_cpt`).

I considered going further, for example splitting the tap guard from the thread's lifetime or replacing the field with something more structured. That would change behaviour and timing, and the request is only for readability, so a straight rename is the right scope. Because this is a private field, every use sits in this class. The declaration, the loop condition, the click guard, the three places that clear it, the early-return check in the handler and the progress-bar check all need the new name. The comments that mention the flag by name should change too, so they don't point at an identifier that no longer exists. I should still search the rest of the project for any reflective or string-based reference to `b_test`, though for a private field that seems unlikely.

No logic changes, so there are no new edge cases. A quick check should still confirm the existing behaviour. Repeated taps are ignored while an ad is pending. An ad that is already loaded shows immediately. An ad that loads within the tick window shows. When the window runs out, the chapter opens without an ad and the progress bar hides. Compiling cleanly is the main proof that no reference was missed.